The settings screen is cluttered with throwaway local variables that are assigned once and read once on the next line: a Date built only to be formatted, a WindowManager held only to reach the display, a formatted time string, a write-success flag, and the selected baud-rate position. They add noise without aiding readability. I want these spots tightened so each reads as a single expression, with no change in what the screen does. The same pattern runs through the sibling activities and the command and parsing helpers, so the tidy-up should cover them consistently.

In SettingActivity several methods store a value in a local and use it once right away. showSaveFileDialog builds a Date from currentTimeMillis only to call toLocaleString on it. setDialogParams assigns getWindowManager() to a local just to call getDefaultDisplay. The HANDLE_READ_UP_LOCAL_DATE_TEXT handler formats mDate into dateStr and then sets it on currntPhoneTime. The 9013–9015 write path stores the result of resolveSetOneRegisterData in isCurrentWriteSucceful and passes it straight to setOperationState. setLocalBaudrateFlowControlPeriod keeps the spinner position in baurateSelectedPosition only to compare it with 0. None of these locals is read again, so I can fold each one into the expression where it is used.

The main thing to check is evaluation order. In the write path, writeToServer(writeCommand) is a separate statement before the call, so readBytes is still filled before resolveSetOneRegisterData reads it when that call becomes the argument. isOperatedSucceessful is still checked afterward, so the clone and the HANDLE_READ_REAL_TIME_DONE message behave as before. getWindowManager and spinBaudRate.getSelectedItemPosition are each called once either way. I am leaving the deprecated toLocaleString and getWidth calls as they are. Replacing them would change output or behavior, and that is a separate job.

The same cleanup applies elsewhere. ControlerBatterySettingActivity, RealTimeDataShowActivity and MainActivity have the same one-use boolean or int locals before an if. In BaseActivity and GetCommandBytes, multiply100 can return the rounded value directly. The (int) casts on multiply100 results are redundant because it already returns int, and so is the (byte) cast on the 0x10 constant. The `== (double) 0` comparisons against the battery type and manual switch can compare with plain 0, because the int literal is widened to double anyway. In ResolveReaderData the `value` temporaries can go, since the sum is put straight into the map. I need to confirm that the map's value type still accepts the resulting expression without a different boxing.

Tests should pin down that behavior is unchanged. Baud-rate position 0 gives 115200 and any other position gives 2400. The phone-time label uses the "yyyy-MM-dd HH:mm:ss" pattern. A 9013 write sets the operation state from the resolved response and only clones tempSolarData on success. Battery type 0 still takes the custom-battery branches. multiply100 still rounds, so 14.04 becomes 1404 and 0.29 becomes 29.